When filtering the file list in NewFileAdapter, performFiltering runs on the filter's worker thread and assigns listFiltered there. The adapter's visible list can then change off the main thread before any notification, which risks inconsistent adapter state and crashes. The displayed list should change only on the main thread.

Right now performFiltering writes listFiltered directly, to list for an empty constraint or to a freshly built filteredList otherwise. It then hands that same reference back through FilterResults. publishResults assigns listFiltered again on the main thread before notifying, so the worker-thread write adds nothing. All it does is open a window where the adapter serves a list it hasn't been told about. If the RecyclerView queries counts or binds during that window, it can see mismatched data.

The fix is to compute into a local val, filtered, and put only that into results.values. I'll leave publishResults as the single writer of listFiltered. An empty constraint still returns the list instance itself, and the category match stays as it is. The same pattern shows up in several other adapters' filters, so I'll apply the identical change there and update the misleading comments. A test should check that listFiltered is unchanged after performFiltering and takes the filtered result only once publishResults runs.